When a video fails to open in ScaleTextureVideoView (missing file, bad asset, unsupported source), the failure is only printed as a stack trace. Any error listener set through setOnErrorListener never hears about it, so the app cannot react. The view also holds onto native resources longer than it should. Open failures should reach the error listener, and nothing should leak.

Right now openVideo catches IllegalArgumentException, IOException and any other Exception. In each case it sets playbackState and targetState to -1 and calls printStackTrace, and that is all. The app's error listener never finds out, so to the user a broken video looks like a view that is just sitting there. I'll have each of those catch branches call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and an extra of 0. That routes the failure through the same path as errors that MediaPlayer reports on its own, so the app doesn't need a second callback. Probably internalErrorListener forwards to the listener given to setOnErrorListener. I still need to check that, and also check that it copes when player is null or was only partly set up.

While I'm in here, two leaks. The AssetFileDescriptor opened for asset URIs is never closed after setDataSource, so I'll close it right after that call. In onSurfaceTextureDestroyed the player is released, but the Surface built on the texture is kept. I'll release it there and set it to null, and still return true so TextureView releases the SurfaceTexture itself. For a test, I'll point videoUri at a missing file, give the view a surface, call openVideo, and assert that exactly one MEDIA_ERROR_UNKNOWN reaches the listener.